When building the replacement ticket for a deposit exchange, a product with a manual discount still has its line amount set to full sell price times quantity. The discount detail is attached but the amount ignores it. Discounted lines should carry the discounted amount so totals match.

In the loop over selectReplaceProductList, each product with a manualDiscount other than AmountUtils.HUNDRED gets a computed discounted price and a discount detail. After that branch, amount is always overwritten with sdkProduct.sellPrice times qty. So a discounted line reports the undiscounted amount, which contradicts its own discountDetails and probably throws off whatever totals or payments the ticket is reconciled against.

The fix is to set the default amount, sell price times qty, before the condition. Inside the discount branch I then set it to price times qty, using the price already computed there. That keeps the full-price case unchanged and lets the discounted value win. I still need to check that totalAmount passed to createTicket agrees with the new per-line amounts. A test should check both cases. A line with manualDiscount of 100 should have amount equal to sellPrice·qty and no discount detail. A discounted line should have amount equal to the discounted price times qty, plus one discount detail.